The session manager no longer builds against the current data layer. The debug logger now lives in a different package, and the user and playlist DAOs expose their lookups (by id, the active user, all rows) under new canonical names, so the old calls no longer resolve. Session startup needs to compile again and behave exactly as before: validating the stored user and playlist, falling back to the last active user or to any user who owns a playlist, and recovering a session by walking users and then playlists. Without this, the app cannot restore a session at launch.

SessionManagerTask works through several strategies to end up with a valid user/playlist pair. First it checks the ids stored in prefs: both rows must exist, the playlist must belong to that user, and it must be flagged active. Failing that, it looks up the last active user, and after that any user who owns at least one playlist. A separate recovery path walks every user, then every playlist, skipping playlists whose owner id is -1 and playlists whose owner row no longer exists. All of this goes through appDatabase.userDao() and appDatabase.playlistDao().

The build breaks because those DAO methods have been renamed. On the user side, getUserById, getLastActiveUser and getAllUsers are now findById, findActiveUser and listAll. On the playlist side, getAllPlaylists is now listAll. The DebugLogger import also has to move from logging to app.logging. getPlaylistById keeps its name, so that call stays as it is. Elsewhere I'll still check the other playlist-DAO calls this class makes during its strategies.

There are two ways to fix this. One is to put default-method shims on UserDao that keep the old names alive. PlaylistDao already does something similar: it gets wrappers such as getPlaylistsForUser, getActivePlaylistForUser and setActivePlaylist built on listByUser, so I can see the pattern. The other is to point the callers at the canonical names. Here there are only a handful of call sites, all in one class, so I'll rename them directly. Shims would add aliases that then need their own upkeep. The playlist wrappers stay because other callers probably still rely on them.

The main risk is meaning, not spelling. getLastActiveUser suggests "most recently active", while findActiveUser suggests "the user currently flagged active". Strategy 2 depends on that lookup. If findActiveUser picks a different user when several are flagged, or returns none where the old query found one, the fallback order shifts without any error. I need to read its query before relying on it. The return types also matter. The code assigns listAll() to a raw ArrayList and then calls isEmpty() and iterator() on it, so both DAOs' listAll must still return an ArrayList, or at least something assignable to one. findById has to keep returning null for a missing row, because the stale-owner check and the four-part validation both test for null.

The surrounding logic stays as it is. That covers the strategy order, the owner -1 skip, the overwrite of hasPlaylists in the second recovery pass, and the rule that any exception ends the recovery attempt with failed set to true. Only the calls that resolve each lookup change. Other callers of the old DAO names across the project, and any other importers of the old DebugLogger package, need the same treatment. The compiler will point them out.

Tests should check that each strategy still selects the same pair. A stored user and playlist that are valid, owned and active should be accepted as they are. A playlist belonging to another user should be rejected and the code should fall through to the active-user lookup. With no active user, the code should find a user who owns a playlist. With an empty user table, strategy 4 should log its critical error. In recovery, a playlist with owner -1, or one whose owner has been deleted, should be passed over, and a valid owned playlist should be activated, leaving the recovered state set.